The two helpers that supply the content type for rows in the neighbors list are named as if they produced item keys, though their docs and their use are about content type. Readers are misled. The names should say what these helpers actually do.

Right now NeighborsItemKeyWrapper is an (Int) -> Any? that applies a per-user contentType function to the user at the given index, and NeighborsItemKeyDefault is a (UserDocument) -> Any? that always returns null, so every row shares one type. The wrapper, built around the default, is passed to the contentType argument of lazyListScope.items in NeighborsUsersListBuilder, while key is passed as null. The "Key" in the names has nothing to do with the key parameter. The KDoc on each already calls it a content type, which makes the mismatch confusing. I'm renaming them NeighborsItemContentType and NeighborsItemDefaultContentType rather than only rewording the docs, because the call site reads by name.

Behavior stays the same. The constructor parameters, the invoke bodies and the null default are unchanged. The one call site in the builder needs updating. Both classes are internal, but I'll still search the module for any other references. No new test is needed beyond the existing builds and tests passing.